The download task constructors and the factory method take a parameter called savePath. It is never used as a save location: the base task only stores it as the lookup key for the DownloadInfo record. Callers are misled about what to pass. The parameter should be named for what it really is, and the comments should describe the behaviour accurately.

Today BaseDownloadTask's constructor takes savePath and assigns it straight to the key field, with a comment admitting it doubles as the lookup key for DownloadInfo. OkDownloadTask passes it through to super, but it builds its File from getDownloadFilePath(), which is derived from the url. Its own comment says it downloads there "not into savePath". So the name promises a destination the code never writes to. I'll rename the parameter to key in BaseDownloadTask, OkDownloadTask and OkDownloadManager.createDownloadTask. In the base constructor that means assigning this.key = key, because the parameter now shadows the field.

I prefer a rename over making savePath real because the existing flow downloads into the url-derived cache path and copies to the tag path on completion, and I don't want to change that. The behaviour stays identical. The IDownloadTaskFactory declaration and other implementations or callers probably use the old name too and still need a look. A test should confirm the key passed in is the one used for the DownloadInfo lookup and that the file path still comes from the url.